The same view helpers, such as getDaggerComponent and setDebouncedClickListener, are imported from several different packages across the onboarding and startup fragments. This is confusing and makes refactoring hard. Every caller should use one shared utility package, and the debounced-click parameter name should be the same at every call site.

Right now ChargingFragment imports getDaggerComponent and setDebouncedClickListener from app.common.util. It wires its bottom button with the named argument action = ChargingContinueClick(this). Sibling fragments pull the same helpers from app.gmr.core.common.extensions, app.client.features.common.extensions or com.app.core.util.extensions. The cause is scattered copies of one set of extensions. I want every fragment to import from a single app.util package. The consolidated setDebouncedClickListener names its parameter listener, so every named-argument call site that passes action has to become listener = ..., including this one.

For this file that means swapping the two imports and renaming the argument. The button text and the playerView observer stay as they are. I still need to confirm that the old packages have no callers left and that ChargingContinueClick still matches the parameter type the app.util version expects. Compiling the project is the main check. A test should confirm that a tap on bottomButton still calls ChargingContinueClick, and that rapid repeated taps stay debounced.